Comment rows build their grey "time and IP" suffix through a shared, number-keyed dispatcher object that lives in a core datastore package. Nothing at the call site says what gets appended after the comment text, and unrelated features are routed through the same object. The top-level comment view holder should state this directly: after the content, append the formatted publish time and the IP address in grey. What users see should not change. The aim is that the behaviour can be read where it happens and the shared dispatcher can eventually go away.

Right now `CommentLevel1ViewHolder` passes `new DispatchLambda(4, comment, this)` as the last argument to `ViewExtensions.bindContent`. Which branch case 4 runs is decided somewhere else. The same class also serves the reply holder (case 5), the chat view model's stream debouncer (case 13) and the search adapter click (case 11). So a comment row depends on a catch-all type that mixes feature logic, and anyone reading the binding has to go find the branch. I am inlining every one of these call sites. Once none are left, the dispatcher can be deleted.

The replacement is a lambda cast to `kotlin.jvm.functions.Function1<SpannableStringBuilder, Unit>`, which is what `bindContent` takes. The body formats `comment.publishTime` with `CommonUtils.formatTime` and the item view's context. It uses `comment.ipAddress`, or an empty string when that is null. It appends `" " + time + "  " + ip` with a `ForegroundColorSpan` of `R.color.text_40`, using flag 34 (SPAN_EXCLUSIVE_INCLUSIVE) so that anything appended later also stays grey. I could have made a named method shared with the level-2 holder, but these are separate classes, and keeping the code next to each binding matches how the other call sites are being treated.

Edge cases: a null comment sends null to `formatTime`, and I still need to check how it handles that. A null IP leaves two trailing spaces. The imports change as well: `DispatchLambda` goes, and `SpannableStringBuilder`, `ForegroundColorSpan`, `ContextCompat` and `CommonUtils` come in. I should also confirm that `Unit` resolves in this file. A test should pin down that the bound text ends with the time and IP suffix, that the span covers exactly that range with colour text_40 and flag 34, and that a null IP or a null comment still binds.